Saved profile entries are decoded through an unclear helper, `f_2.w`, which is imported from the datastore protobuf package. That lookup is opaque and ties the player's error handler to an internal library class. Stored names should map back to profile keys clearly, and unknown names should still be dropped.

Right now the handler reads the string set stored under `settings.profileKeysKey` from the mutable preferences. It runs each name through `f_2.w(name)` inside `mapNotNull`, so names the helper can't resolve drop out, and the result becomes the current set, or an empty set when nothing is stored. The helper comes from `androidx.datastore.preferences.protobuf`, which is not a place that should decide how our profile keys are named. The import is unclear and probably breaks if that package's internals shift.

I'll resolve names directly against `ProfileKey.entries`, matching on `storageKey` with `firstOrNull`. That keeps the null-on-unknown behaviour, so `mapNotNull` still drops stale or unrecognised entries, and it lets me remove the import. This only works if `ProfileKey` really has a `storageKey` that matches what the writer stores. That needs checking wherever the set is written, and it may need adding there. A test should round-trip every `ProfileKey`, drop an unknown name, and treat a missing set as empty.